The psychic power DAO still queries the old table layout (psychicpower, RosterUnit, RosterUnitPsychicPower, DatasheetAndPsychicPowersJoin and similar), but the schema now uses snake_case tables such as psychic_power and roster_unit, so these queries no longer match the database. Several lookups are also wrong on their own terms: some ignore their parameter and use hard-coded ids. Every psychic power query should work against the current schema and honour its arguments, so that codex listings, roster unit power choices and army-keyword powers return the right rows.

Right now every query in PsychicPowerDao targets the old names: psychicpower, PsychicPower, RosterUnit, RosterUnitPsychicPower, Discipline, DatasheetAndPsychicPowersJoin and DatasheetFactionKeywordJoin. The schema has moved to snake_case tables (psychic_power, roster_unit, roster_detachment, codex, faction_keyword, keyword_group and others), and the neighbouring DAOs such as ArmyBonusesDao and the validation DAOs are moving to the same names. Room checks queries against the schema at compile time, so these queries would probably stop the build as well as return nothing.

Several queries are also broken in ways a rename won't fix. getAvailablePsychicPowersForFactionKeyword takes factionKeywordId but filters on a hard-coded datasheet id. displayPsychicPowersForCodex ignores codexId and returns a comparison for each join row, not one boolean. getPsychicPowersAvailableThroughUnitInArmyWithKeyword refers to ru.faction_keyword_id in a join condition before ru is joined, and it pins one faction keyword id. getPsychicPowersForCodex joins DatasheetFactionKeywordJoin on factionKeywordId = :codexId, which compares a codex id with a keyword id. The new psychic_power table has codexId, factionKeywordId, disciplineId and armyMustContainKeywordId columns, so most of these become direct filters on that table. A codex check becomes COUNT(id) > 0 WHERE codexId = :codexId. The codex list becomes a filter on codexId, sorted by name. The faction lookup becomes WHERE factionKeywordId = :factionKeywordId.

For the army-keyword query I'll collect the distinct keyword ids of every roster_unit in the roster through keyword_group and keyword_group_keywords_keyword. Then I'll return powers whose armyMustContainKeywordId is non-null and in that set. The validation DAO for powers available through a unit keyword uses the same roster_unit_keywords CTE with NOT IN. Keeping the two definitions identical means the picker and the validator can't disagree about which keywords the army has.

getAvailableSubfactionAndYnnariPsychicPowersForRosterUnit becomes a UNION of three sources for the given roster unit. The first is powers whose factionKeywordId matches a subfaction keyword picked on the unit's detachment. The second is Ynnari powers, used only when the detachment itself is Ynnari. The Ynnari id stays a default argument so callers don't change. The third is powers for faction keywords granted to the unit through roster_unit_granted_faction_keywords. UNION removes rows that more than one branch returns, so the old GROUP BY isn't needed. The old query returned a DisciplineName column by alias. The new one returns psychic_power.*, and I expect the discipline to come through the @Relation on PsychicPowerWithDiscipline. That relation still needs a look.

Edge cases: a detachment with no subfaction rows yields nothing from the first branch, which is correct. A null armyMustContainKeywordId is excluded explicitly. findPsychicPowerWithId and its siblings get LIMIT 1, since they return a single row. getAll and findPsychicPowersWithName no longer sort, and getPsychicPowersForCodex sorts by name alone. The doc comment on that method still describes sorting by discipline id and a GROUP BY, so it will need checking. Callers that rely on ordering need checking too. getPsychicPowersForRosterUnit still uses the old table names, and it needs a look before this compiles against the new schema. The entity classes and relation classes also have to declare the snake_case table names; that lives elsewhere.

Tests should run against an in-memory database with a small fixture. displayPsychicPowersForCodex should be true for a codex with powers and false for one without. getAvailablePsychicPowersForFactionKeyword should return only powers with that keyword. The subfaction query should return subfaction powers, return Ynnari powers only for a Ynnari detachment, and return granted-keyword powers, each exactly once. The army-keyword query should include a power once a unit carrying the required keyword is in the roster and exclude it otherwise, matching what the validation DAO flags.